A falling enemy in state 1 lands on the baddie too early. The overlap test looks one fall step below where the enemy really is, so it can snap onto the baddie's top before touching it. The test should use the enemy's actual position, so landings look right.

In the state-1 branch the code first adds fallingSpeed to fallingEnemies[i][1]. It then calls GameCanvas.intersects with fallingEnemies[i][1] + fallingSpeed. That adds the speed a second time, so the hit box sits one step below the enemy's real position. The enemy "lands" while it is still up to fallingSpeed pixels above the baddie. It then gets set to baddie.y - baddie.getActionCode(), moves to state 2, and the baddie becomes type 25, all a frame early. The fix is to test at the already-advanced y.

I could instead leave the look-ahead and do the increment after the test. But the tile lookup through findTile already uses its own + fallingSpeed offset from the old y, and the snap to the baddie's top hides any overshoot. So dropping the extra offset is the smallest correct change. The matching overlap check in the other game-field class has the same double offset and should be changed the same way. A test should place an enemy just under one step above the baddie and check that the landing happens only on actual contact.